Event types and statuses are passed around as bare literals such as "bd", "ev", -1, 0 and 1, repeated across fragments, adapters, widgets and utilities. A typo compiles silently and breaks matching. The codebase should refer to these values through single shared, named definitions.

In this fragment, the birthday import calls Database.getEvents("bd") with the literal type code. It uses the result to drop contacts whose birthdays are already stored as events. The same "bd" literal also appears where Contacts builds each ImportEvent, in the adapter's fallback icon, and in EditEventFragment's contact check. "ev" is scattered through AddEventFragment, and status values -1/0/1 are switched on directly. If any one copy drifts, birthdays could stop matching and duplicates could reappear in the import list. So I want named constants grouped under Events, with Events.Type.BIRTHDAY and EVENT plus Events.Status.HAPPENED, TODAY and WILL_BE.

I am keeping them as string and int constants rather than a Java enum. The database stores and Database.getEvents queries the raw code, and the switch statements need constant ints. An enum would force conversions at every boundary. Here I only add the Events import and replace the argument. Behaviour stays identical, so a test should confirm that contacts already saved as birthdays are still filtered out.